The view binding classes, including ItemSmallImageArticleBinding, import annotations and the ViewBinding interface from package names that do not resolve: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Because of this they do not compile. They should use the standard AndroidX annotations and view binding types so the module builds and the bindings behave like ordinary AndroidX view bindings.

ItemSmallImageArticleBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks the parent parameter @Nullable2. These packages are probably not on the classpath, and the proper AndroidX types are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Nullable2 has no AndroidX counterpart and it is unclear what it means. The plain Nullable is the right choice for the parent argument, which is passed to the inflater and is allowed to be null.

I could add shim classes in those bare packages instead. But that would leave the bindings depending on a custom interface that other code would not recognise as ViewBinding. Fixing the imports is cleaner. The other binding classes carry the same wrong imports, so each needs the same two import fixes and the same annotation swap on inflate. The behaviour of inflate and bind does not change. A compile of the module is the real check, and it should be confirmed that the androidx.viewbinding dependency is declared.